On the goal detail screen for an IDP goal, the competency chips under an action row stack up. When a row is bound a second time, for example after the list is refreshed or a recycled row is reused, the chips from the earlier bind stay and the new ones are added after them. A row that should show "Coaching" and "Auditing" can end up showing each of them twice, or can show competencies that belong to a different action. Each action row should show exactly its own competencies, once each, no matter how many times it is bound.

In GoalActionViewHolder's bind, the chipGroup block loops over action.competencyList and creates a Chip for each item, then adds it to the group. Nothing clears the group before that loop. ChipGroup is a plain ViewGroup, so any chips left from an earlier bind of the same holder stay in place. RecyclerView reuses holders, and notifyDataSetChanged rebinds the holders already on screen. So every rebind adds another full set of chips to the group.

The fix I want is to call removeAllViews() on the chip group at the start of that block, before the loop. This makes bind depend only on the current action, which is what a view holder should do. Another option is to compare the existing children with the new list and reuse chips that match. That adds bookkeeping for lists that are only a few items long, so it is not worth it. Putting removeAllViews() first also covers two cases for free: when competencyList is null or empty, the forEachIndexed does nothing and the group ends up empty, which is right for an action with no competencies. It also covers a holder moving from one action to another. I will update the comment above the block so it says earlier chips are dropped first.

The test should load the goal detail screen with one action that has two competencies. It waits until "Pair on the line audit", "Coaching" and "Auditing" are on screen, then calls notifyDataSetChanged on rvItemAction to force a rebind and idles the main looper. After that it asserts that the chipGroup in the holder at position 0 has exactly two children. That pins down the duplication directly. Checking the visible text alone would not catch it, because the duplicate chips carry the same text.